Google sign-in should run through one worker rather than inline code in AuthManager. Its input-hold step and LoadingStateHolder should use standard Kotlin coroutine types and a standard timeout instead of unclear project-local wrappers. The loading state must still reset reliably.

Right now holdInput takes a HoldTarget and runs Timeouts.withTimeLimit(1500L, SuspendBlock(target, null, 15)). Its finally block resets loadingState unless mode is PreventUserInput. I can't tell what those wrappers do beyond their names. LoadingStateHolder is also moving to real types: Continuation, CancellableContinuation, MutatorMutex, CoroutineScopeKt.coroutineScope and Unit.INSTANCE. So holdInput should take a LoadingStateHolder directly and use kotlinx withTimeout(1500L). Inside the timeout it invokes LoadingLambda(target, null, 3), the same block that load() already builds as its reset block, so I reuse it rather than adding another helper.

withTimeout throws TimeoutCancellationException when the limit expires. The finally block still runs, but the exception reaches callers, and I still need to check whether they expect that. AuthManager now just calls SignInWorker(idToken, normalizedPhone).signIn(). The Firebase credential exchange and saveProfile probably move into signIn, and runWithErrorMapping and the onFailure cleanup stay where they are. Tests should check three things: the state resets after timeout and after cancellation when mode isn't PreventUserInput, it does not reset when mode is PreventUserInput, and the limit is 1500 ms.